The similar-content screen's view model has no straightforward way to produce its states: the first content shown, the same content with a motion playing, and the content rebuilt after a favourite is toggled. The screen should show the "similar" collections and update correctly as the user plays and favourites motions.

Today `CollectionState` is a sealed interface with only two states: `DisplayContent`, which holds `categories` and a `currentlyPlayingItem`, and `Idle`. The view model is being rewritten to produce its states through named steps: the first content, a play update, and a content refresh. Each step has to turn into a `DisplayContent`. I want to keep the sealed hierarchy to these two states so that every existing `when` over `CollectionState` still covers all cases. For that reason I'm adding companion factory functions that return `DisplayContent` values, not new subclasses.

The first-content factory starts with nothing playing. It accepts an `addedCollectionId` but doesn't use it yet, which I should flag. The play update takes its motion from `MotionAction.Play`. A content refresh replaces only `categories` and keeps whatever is playing. The factory shares its name with the constructor, so I'll pass `currentlyPlayingItem` by name to avoid overload ambiguity with a positional null. A test should check that the first state lists the similar layout's categories and that a content refresh keeps the playing item.